PrefsManager keeps one cached instance per preferences file for the life of the process. When the app's Application object changes, as it does for each new Robolectric test, the old instances and their stale SharedPreferences are still returned. Each test then sees earlier tests' preferences. Each new Application should get fresh preferences.

Right now getInstance looks the name up in the static INSTANCES map and builds a PrefsManager from Utils.getApp() only on a miss. A manager built while one Application was current therefore survives into later ones. Under Robolectric every test gets a new Application with its own preferences storage, so a cached manager still wraps the previous test's SharedPreferences. Whatever the first test wrote leaks into the next, and the new test's writes land in a file nobody reads.

I'll remember which Context the cache belongs to in a static owner. On each getInstance, if Utils.getApp() is a different object, I clear INSTANCES and adopt the new owner. That keeps the name-keyed cache and needs no reset hook for tests to call. It is an identity comparison, which is what we want, and in production the Application never changes, so the cache behaves as before. The method is already synchronized, so owner and the map stay consistent.

Anything else holding a PrefsManager or SharedPreferences across tests probably needs the same look. A test should write a value through one Application, move to a new one, and check that getInstance for the same name returns a fresh manager without that value.